The work bench presenter, its view interface and the fragment use numbered method names: getEmployeeOrganOpera1 through 4, submenuRequest1 through 4 and garnerOpera1 through 4. Nothing in those names tells a reader which menu each one serves. Finding out means opening the fragment and checking which menu key each request builds, such as "purchase_leads_manage" or "sales_work_manage". That makes it easy to wire the wrong pair together or edit the wrong handler. I want each method named after the menu it handles. Behaviour must stay exactly the same: the same four requests, the same callbacks, the same error handling.

Today the presenter has four near-identical methods. Each one calls model.getEmployeeOrganOpera with the view's context, one of the numbered request bodies and the provider, plus its own OnHttpResultListener. On a non-success result code the listener hides the dialog and calls showError. Otherwise it passes the SubMenu data to the matching numbered garnerOpera method. The only meaning of the numbers is the mapping in the fragment. submenuRequest1 uses "purchase_leads_manage", 2 uses "appraisal_manage", 3 uses "sales_leads_manage" and 4 uses "sales_work_manage". The fragment fires each call only when the matching menu item exists.

The problem is readability and the chance of mistakes. The numbers carry no meaning, so anyone touching one pair has to look up which menu it belongs to. Crossing 2 and 3 by accident would compile without complaint and would send appraisal data to the sales-leads handler. Naming by menu makes that kind of mismatch obvious in review.

I could fold the four methods into one that takes a menu key and a callback, since the code clearly suggests that pattern. But that changes the structure, the view interface contract and how results are routed. The goal here is a behaviour-preserving cleanup. So I rename only, and leave the duplication alone. The suffixes follow the menu keys: PurchaseLeads, Appraisal, SalesLeads and SalesWork. The fragment calls the evaluation flag b_evaluation, but I use Appraisal because the menu key is "appraisal_manage". For the same reason I use SalesLeads even though that flag is b_retailClew.

The rename has to reach three places at once, or the build breaks. The first is the presenter methods, their calls into the view and their Javadoc, which currently cross-reference getEmployeeOrganOpera1 and the numbered view methods. The second is the WorkBenchView interface, where I also make the garnerOpera parameter name consistent as subMenu and update the class comment so it no longer talks about numbered methods. The third is the fragment: its four @Override implementations, the call sites in the menu-check block and the comments that mention garnerOpera1. I should also search the project for any other caller of the old names, such as another view implementation, tests or reflection-based lookups. That still needs a look.

I have to be careful that each pairing stays intact. The presenter method for a menu must request with that menu's submenuRequest and deliver to that menu's garnerOpera. The fragment must still call each presenter method under the same boolean flag it uses now. The hideDialog and showError paths and the other listener callbacks stay untouched.

Testing is mostly compilation plus a routing check. A presenter test with a mocked view and model should verify two things for each of the four methods. First, it passes the body from the matching submenuRequest method. Second, on success it calls only the matching garnerOpera method with the response data, and on an error code it calls hideDialog and showError. A fragment-level check that each presence flag triggers the right presenter call would confirm that the call sites were not reordered.